In the self-operated goods list, the 上架 and 下架 buttons ask for confirmation, but the confirm action is not tied to the adapter or to the product in that row. It gets the row's click listener instead, so it cannot tell which article to shelve or unshelve. Confirming should act on exactly the product the user tapped, with "1" for 上架 and "0" for 下架. The "您的店铺信息审核未通过, 不能进行此操作" notice, shown when the shop state is not 2, should keep working and use the project's message helper.

Inside each anonymous click listener in getView, the code builds an AlertDialog and passes `this` to ShelveConfirmListener or UnshelveConfirmListener. The existing comment says so: `this` is the click listener, not the adapter. The confirm listeners need two things. They need the adapter's context to reach the App instance, and they need the row's AgentProductInfoBean for its articleId when they call ApiClient's pushArticle. A click listener gives them neither. So I will pass ShopGoodsSelfAdapter.this and the row's bean, and give both confirm listeners a matching two-argument constructor.

I could make the confirm listeners anonymous classes inline, which would let them reach the adapter and bean directly. Keeping them as small package-level classes with explicit fields is easier to read and test, so I will keep that shape. The bean used inside the anonymous listener probably has to be final or effectively final in getView. I need to check that each row captures its own bean and not a shared, reused variable.

The "审核未通过" notice currently goes through DialogUtil.show. Elsewhere that helper is giving way to ToastUtil, whose show(String) needs no Context and uses the application. I will switch both branches to it and update the import, keeping the message text the same. Other callers of DialogUtil still need a look.

A test should confirm a dialog on a specific row and check two things. pushArticle should receive that row's articleId, with "1" from 上架 and "0" from 下架. The shop state guard, a non-null shop with state 2, should be unchanged, and any other state should show the toast instead of a dialog.